Several views are added or sized with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, or lean on comments to explain it. Layout sizing should read clearly at the call site so future edits don't misread or break it.

In MosaicTool, initGraffitiView adds the GraffitiView to mosaicPreview with -1, -1. The Javadoc above it has to explain that -1, -1 means MATCH_PARENT on both sides. The values are correct, but they are opaque. The same habit shows up across the codebase: BrushEditPanel, the feed container, the ad views, the dialogs and the account activity. I'll use the named constant from ViewGroup.LayoutParams here. That makes the parenthetical in the doc comment redundant, so I'll trim it to say the view fills the preview and the control is linked to it.

Behaviour stays the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime arguments are identical. In the other files I'll use the LayoutParams class that each call already builds (ViewGroup, LinearLayout, FrameLayout, RecyclerView), and ViewGroup.LayoutParams where none is built, so the constants match their context. Literal zeros paired with weights are real sizes and stay as they are. No new test is needed. Existing layout or UI checks should still pass, which confirms the preview is still filled.